The isThis type checks on Analyte (isThisAnOrigSample, isThisA1DGel, isThisAGelSpot, isThisATarget and the rest) throw a NullPointerException when they are called on an analyte whose type has not been loaded yet. The type is only filled in by loadForeignKeyObjects, so callers have to know to trigger that first, and the class comment documents this trap as a precondition. These checks should just work on any analyte, fetching the type if needed, so callers can ask "is this a gel spot?" without first preparing the object in a particular way.

Right now every isThis method reads the analyteType field directly and compares its ID against the matching AnalyteType.AnalyteTypes constant. The comment above them says that analyteType is only set by loadForeignKeyObjects, for example through getType, and that until then it is null. So a freshly constructed or freshly read Analyte blows up with a NullPointerException the first time anyone asks what kind of analyte it is. The comment admits the problem without removing it.

The comment itself names getType as a path that gets the field loaded. It probably calls loadForeignKeyObjects when the type is missing and then returns the field, though I'll confirm that. Given that, the smallest and most uniform fix is to have all thirteen checks go through getType().ID instead of the raw field. That way the lazy load happens on first use. I considered a null guard in each method that returns false, but that would silently give wrong answers for an analyte that really is, say, a Band. I also considered eagerly loading the type in the constructor, but that changes object creation cost and behaviour for every caller. Routing through the existing getter keeps one loading path.

The edge cases depend on getType. I need to check that it handles a type ID that resolves to nothing. If loading fails and it still returns null, the checks would still throw, so this change only guarantees correctness when the foreign key is valid. I should also confirm that getType doesn't itself call any isThis method, which would recurse. After the first call the field is populated, so repeated checks should cost no more than before. The old precondition comment no longer holds and gets replaced with a short note that the checks read the type through getType, which loads it on first use. No other files need to change, since the method signatures stay the same.

A test should build an Analyte with a type ID set but without calling loadForeignKeyObjects, then call each isThis method. It should assert there is no exception, that exactly the matching check returns true, and that the rest return false. A second case should call getType first and confirm the results are the same.